The layer-list settings accessor used by the sticker tools is simply called "get layer", but what it hands back is the currently selected layer. Readers and integrators misread it as a generic lookup. The accessor, along with the related history-state calls, should have names that say what they do, so tool code reads clearly and is harder to misuse.

Right now StickerEditorTool calls getLayerListSettings().getLayer() in three places. onCreateView stores the result in layerSettings. getStickerLayer and getImageStickerLayer each cast the result after an instanceof check against StickerLayerSettings or ImageStickerLayerSettings. All three callers really want "whatever layer is selected right now", and the bare name hides that. I'm renaming the accessor to getSelectedLayer so the intent shows at every call site. The meaning stays the same: it is a rename, not a new lookup. I'm not adding a second method next to the old one, because two names for one accessor would keep the ambiguity alive.

The same cleanup reaches into StickerOptionsEditorTool. It has its own getLayer call after addImageSticker. Its history calls saveState and saveSettings become createHistory and addHistoryStateIfMissing, and the historySnapshot field becomes historySettings. Every other caller of the old names across the project still needs a look. I should also decide whether external integrators need a deprecated forwarding method. A test should check that getStickerLayer and getImageStickerLayer still return the selected layer when its type matches, and probably null when it doesn't.